On a tablet in landscape, the "Edit combination" side list cannot fully show a wide 2x4 card such as Weather's "Week ahead". No swipe brings it whole into view, so it can't be reached properly. Wide cards should fit the side list and be tappable, refused with the usual message when the combination has no room.

The shrinking in ChoosePanelFormSizeFixer caps a card at the edit sheet's width less the sheet's paddings. In landscape the cards sit in a side panel (R.id.drag_view) that is narrower than the sheet, so a big card stays wider than that list and can never be seen whole. I'll measure the cap from the list's width less the paddings of the row that holds the host view. If the list or the row can't be found, the cap is zero and the card is left alone, which the existing maxWidth check already handles. The aspect ratio is kept as before.

The behaviour change lives in the helper. In this test class I only need to make card and swipeRow package-visible so that PadEditorTurnHomeTest can reuse them. That test installs "Week ahead", opens the editor, swipes across the row, and asserts the card lies fully within the list's bounds. Tapping it then gives "Not enough space in the combination".